The view-binding classes look up child views through several different helpers, including ViewLookup, ViewBindings and an unclearly named bt1 method. Every binding's bind() should use a single shared child-view lookup with one defined behaviour, so the bindings stay consistent and readable.

In UserListFragmentBinding.bind(), the recyclerView and refreshLayout children are found through ViewLookup.findChildViewById. Other bindings use ViewBindings.findChildViewById, ViewLookup.findChildView, or bt1.OooO00o, whose name says nothing about what it does. Each helper may treat the root view differently. I am adding one shared helper, ViewFinder.findChildViewById. It returns null when the root is not a ViewGroup. Otherwise it calls findViewById on each direct child in layout order, so the root itself never matches. I will point every bind() at it. I am not keeping ViewLookup or adding aliases, because that would leave two names for one job.

The bind() logic itself does not change. The casts, the null checks and the constructor call stay the same. A test should check three things. A non-ViewGroup root gives null. The root's own id is not matched. When two children share an id, the earlier one wins. I still need to check whether anything else calls ViewLookup before I remove it.